Only some test classes begin from a clean app. The ones that do get no planned ride, but a user left over from an earlier class, with its payment methods, can still leak into the first test of the next class. That makes results depend on which class ran first. Every home-screen test class should start the way a new process would: no ride planned and no earlier user.

Today closeHome runs after each test. It stops Koin, closes the backend and clears the fused location. It then calls noRidePlanned, which clears the RequestConfiguration singleton through reflection, and separately calls EAUser.getInstance().reset(). BookRideTest calls noRidePlanned from its @BeforeClass, so its first test gets no ride but could still inherit a user. RequestsTest, ComplaintTest and RideTest have no class-level reset at all. Their first test therefore depends on what an earlier class left behind, such as a user and its payment methods.

I'll fold both resets into one helper, freshApp, and use it in closeHome and in each of these classes' @BeforeClass. Keeping two helpers would let a class call one and forget the other, and the user reset would stay buried in teardown. BookRideTest switches to freshApp as well. The new RideTest case, a ride from a pickup point that shows how to reach it, should pass when run alone or first, with no state carried in.